When the add-address screen asks Baidu to reverse-geocode a location and the lookup fails or returns nothing, the listener still goes ahead and reads the address details. The app can then crash or overwrite the city, province and district with empty values. Failed lookups should leave the form untouched.

Right now onGetReverseGeoCodeResult logs reverseGeoCodeResult.getAddressDetail() and then fills in city, province and district without checking the result at all. Baidu's search callbacks can deliver a null result, or a result whose error field is set to something other than SearchResult.ERRORNO.NO_ERROR. In the null case the first dereference throws. In the error case the address detail is probably empty or meaningless, and the fields the screen set earlier get wiped.

I'll put an early return at the top of the method for a null result or any error other than NO_ERROR. That needs the SearchResult import. Returning silently keeps what the screen already has, and that seems better than clearing or guessing values. Whether the user should be told about the failure still needs a look elsewhere. onGetGeoCodeResult probably needs the same guard. A test should check that a null result and an error result leave the address fields unchanged, and that a NO_ERROR result still updates city, province and district.